The static Property fields in the entity metadata classes (Live_, Car_, AccountInfo_, FocusId_, AnimationCar_, Urls_ and others) are declared as raw Property. That means queries built from them lose their entity type, and the compiler cannot catch a property from one entity being used in a query on another. Each field should carry its owning entity type so query code type-checks.

Today each metadata class declares its fields, such as Live_.id, living, playUrl, mixUrl, landscape and gameStringId, as raw Property, built with a new Property(__INSTANCE, ordinal, id, type, name, ...) call. Because the fields are raw, any generic Property&lt;T&gt; API that takes them gets no entity type to infer. Callers therefore get unchecked warnings, and a property from one entity could slip into a condition on another. Some classes, like Urls_, already implement EntityInfo&lt;Urls&gt;, while Live_ and Car_ still implement raw EntityInfo. The parameter is clearly meant to be there; the field declarations lag behind, as do the EntityInfo declarations of Live_ and Car_.

I want the smallest fix that adds the type: change each declared field type to Property&lt;Entity&gt; and leave the constructor calls exactly as they are. That also leaves ordinals, property ids, types and names untouched. This matters because several of these classes rely on non-consecutive or out-of-order ids (AccountInfo_, Car_'s carId 8, Urls_'s cdnUrl 15), and none of that may shift. Parameterising the right-hand side or EntityInfo too would be a wider edit. I leave __ALL_PROPERTIES as a raw array. The remaining classes need the same treatment. A test should compile a typed query on one of these properties without casts, and check that each property keeps its ordinal and id.